The distance widget's text formatting carries explicit casts that add nothing: it casts a value to int where it is already an int, and casts to float before multiplying by a float. This clutters simple unit conversion. It should be cleaned up without changing the displayed text in km or miles.

BridgeDistance extends BridgeData<Integer, String>, so mValue is an Integer. convertMeterToKmeters and convertMeterToMiles take an int, so passing mValue already unboxes it, and the (int) cast is just noise. Inside the converters, multiplying an int by a float literal already promotes the int to float under Java's numeric promotion. So (float) meters yields the same float value and the same product. I am removing these casts, not changing the converter signatures to take a float or Integer. That keeps the change purely cosmetic and leaves call sites and rounding untouched. Unboxing a null mValue behaves the same with or without the cast.

This fits a wider readability pass across the bridge classes and Utils, where redundant casts and unclear names are being tidied. Nothing else in this class needs to change. A test should format a few meter values with mDistanceUnit set to 0 and set to another value, and check that the "%.2f" strings with "km" or "mi" match what the current code produces.